When the Today screen's data loading fails, the error is thrown away and the screen quietly drops back to Idle, so an expired session never reaches the unauthorised flow. Separately, recommended workouts appear even when the user's plans are all active. Failures should be logged and surfaced properly, and the workouts shown only when they belong.

Right now `catchTodayErrors` on the Today flow catches any upstream exception and emits `TodayScreenState.Idle`. That ends the flow without logging anything and without telling the user. An expired session looks the same as a blank screen. I'll have the catch pass the throwable to an error-handling overload of `catchTodayErrors`. That overload logs the error and emits the matching error state, which is `Unauthorised` for an expired session. I still need to confirm that the overload exists in this class with a signature callable from inside `catch`, and that it emits rather than returns. I keep the existing behaviour that the flow ends until `loadData` runs again.

In the visibility mapping, `isRecommendedWorkoutsVisible` uses `plans.isEmpty() || isAnyPlanPaused || !areAllPlansPaused`. When there are plans, either one is paused or not all are paused, so the flag is effectively always true. Using `areAllPlansPaused` instead shows recommended workouts only when there are no plans or at least one is paused. Tests should cover: non-empty plans with none paused gives false; one paused plan gives true; all paused gives true; an empty list gives true; and an expired-session error emits `Unauthorised`, not `Idle`.